The hand-written Moshi adapters in the model package, including AlternativeSpecificationGroupJsonAdapter, each import a JsonUtil helper from a different package (util, ck, moshiutil, jsonutil). This is probably why they fail to build, and it leaves no single place for null and missing-key errors. All adapters should report these errors the same way Moshi's own adapters do, from one common source. A field that is explicitly null and a field that is absent should still fail as they do now, with the same field names.

Right now AlternativeSpecificationGroupJsonAdapter throws JsonUtil.unexpectedNull when name, alternativeSpecifications or showType comes back null from its adapter while the object is read. After endObject it throws JsonUtil.missingProperty for any of those that never got a value. description stays nullable and is never checked. Each sibling adapter does the same, but they import their JsonUtil from four different packages. Those imports look like leftovers and probably do not resolve to one real helper, so the adapters either fail to build or depend on copies that could drift apart.

I plan to call Moshi's com.squareup.moshi.internal.Util instead. It has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so every call site keeps its arguments and only the receiver and the import change. I could write one shared JsonUtil in the project and point every import at it. But that copies what Moshi already provides, and the messages would no longer match Moshi's own adapters. The cost is that Util lives in Moshi's internal package, so I need to confirm that the Moshi version we use exposes these signatures.

This has to be done in every adapter that uses JsonUtil: DepartmentHeader, PromotionListingProductCategory, TokenUserData, DepartmentResult, PromotionListingBadge, and probably more. After that, a search for any remaining JsonUtil reference is worth doing. Tests should check three cases: an explicit JSON null for a required key fails during the read, a required key that is absent fails only after the whole object is read, and a null or missing description still parses to null.